Screens across the app open other activities through a mix of startActivity2 and startActivityForResult2 alongside the standard-named helpers. The duplicate names are confusing and make navigation code inconsistent. Every call site should use one plainly named startActivity / startActivityForResult helper instead.

In the profile page fragment, the click handler opens SeekOrderActivity, InterestTagsActivity, Live800Activity and MediaBindActivity through startActivity2(Class). Fragments like HelpFragment and EditUserFragment are opened there with startFragment and startFragmentForResult. The same "2" suffix shows up across Java and Kotlin screens, fragments and components, and ProfileTabFragmentV2 also uses startActivityForResult2 for the notice page. I want one helper name, so I am renaming every call site to startActivity(Class) and startActivityForResult(Class, code). Keeping the "2" variant as an alias would leave the inconsistency in place.

Before I rename anything, I need to check that the base classes and component behaviours (BaseFragment, BaseFragmentV2, BaseFragmentKt, BaseActivity, BaseActivityKt, the Navigator-based components) really expose a startActivity(Class) overload. It must behave exactly like the old helper and must not clash with the framework's startActivity(Intent). Those definitions probably change in files I am not touching here. Call sites that call finish() right after navigating must keep that order. A build of both Java and Kotlin modules is the real test. A quick run should also confirm that each button still opens the same screen.